The launcher tests can check the screen's texts, rows and buttons, but they cannot get at the banner art. So nothing confirms that the game's picture is loaded and turned the right way. Tests need a way to read the banner image so they can check its size and orientation.

The Screen test helper already walks a launcher's views to find text and to tap rows. It has no way to reach an image. The banner is the first visible ImageView on the launcher. A breadth-first walk from the window's decor view finds it in the order a person reading the screen would meet it. A depth-first search could reach an ImageView nested deep in an earlier row first, so I use breadth-first. I skip views that are not VISIBLE so hidden placeholders don't count. If nothing matches, I return null.

I read the bitmap by casting the drawable to BitmapDrawable. That assumes the launcher sets the banner as a bitmap. If it sets a vector or another drawable, the cast throws, and for a test that is an acceptable loud failure. The launcher test should then check the banner's dimensions. A 60x120 game.bmp shown rotated by 90 degrees should come out 120 wide and 60 high.